The image-loading helpers in AppHelper accept ImageOptions and ImageOptions2 (transforms) but ignore them and pass only the URL to Glide. The affected helpers are loadImageWithTransforms, loadBitmapWithSize, loadImageForFragment and loadNoCacheGifWithTransforms. As a result, callers' placeholders, error/fallback images and transforms never take effect. A visible symptom is on the edit-profile screen: a user with no picture gets no default avatar or background. These helpers should honour whatever options and transforms the caller passes, with either one allowed to be null.

Right now loadImageWithTransforms and loadImageForFragment simply call Glide with the URL and go straight to into(view). loadBitmapWithSize builds a bitmap request and only adds an override when both width and height are greater than zero. loadNoCacheGifWithTransforms sets DiskCacheStrategy.NONE and skipMemoryCache(true). None of them read options or transforms, so any placeholder or error drawable the caller sets up is dropped. That is probably why a profile without a picture ends up with empty views instead of common_user_default_icon and me_user_default_bg.

I want one place that turns the two option objects into a Glide RequestOptions, and every helper should apply it. I'll add a private glideOptions(options, transforms). It starts from options.toGlideOptions(), or from a fresh RequestOptions when options is null. If transforms is not null, it then applies transforms.toGlideOptions() on top. Putting transforms last lets them layer over the base options. Both toGlideOptions methods live on the option types. I still need to confirm they exist and produce what I expect, for example a placeholder or error resource for the default avatar. One shared helper is better than repeating null checks in four places and risking them drifting apart.

Ordering matters in two spots. In loadBitmapWithSize, the options go on before the override, so an explicit size from the call still wins over anything in the options. In the no-cache GIF helper, the options go on before diskCacheStrategy and skipMemoryCache, so a caller's options can't switch caching back on for something meant to load fresh every time. loadImageWithOptions already exists and takes the same arguments. Its body isn't part of this work, but it's worth a look to see whether it should share glideOptions too.

The test should open the edit-profile activity for a user with no picture, "u-nopic". It should wait on the main looper until both ivUserIcon and ivUserBg have a drawable. Then it should assert, through the Robolectric shadow's created-from resource id, that those drawables are common_user_default_icon and me_user_default_bg. That ties the visible default images to the options finally reaching Glide.